The collage editor's time labels, both the total duration and the current play position, should read as seconds plus one tenth-of-a-second digit. Today the fractional part is wrong: a 3053 ms collage does not display as "03.0". Users need these labels to reflect the real length and position of the clip.

Both labels, mTxtDurationTotal in initPlayers and mTxtCurrentTime in both branches of the play-time update, are built with Utils.formatDate("ss.S", ...). That is probably a SimpleDateFormat pattern underneath. There "S" means milliseconds, not tenths, and a single "S" only sets a minimum width. So 3053 ms comes out as "03.53", not "03.0", and the digits after the dot are the raw millisecond count.

A longer or shorter "S" run in the pattern can't fix this, because no pattern letter yields tenths. I'll keep formatDate("ss.", value) for the seconds and the dot, then append value % 1000 / 100. Integer division truncates rather than rounds, so 3999 shows "03.9" and an exact second shows ".0". The same expression has to go in all three places, including the branch that clamps to mMaxDuration, so the ended state matches the total. The test should give a clip a 3053 ms duration, let the editor settle, and check that txt_duration reads "03.0".